The JD order list adapter is hard to read because of poorly named locals. The image strip's product list is called `urlArray`, yet it holds `CartProduct` objects rather than URLs. The adapter instance carries an `m` member-style prefix although it is a local. The creation date goes through throwaway variables (`created_at`, `substring1`) that add nothing. I want these names to say what they hold, and the date assignment made direct. Behaviour must not change at all: same date text, same images, same click handling. The aim is code the next person can follow without having to decode misleading names.

In the bind code of JDOrderListAdapter, the date is produced in three steps. It copies `order.created_at` into a local, takes `substring(0, 10)` into `substring1`, and assigns that to the TextView. Further down, it loops over `order.service_order.order_products` and keeps the products whose `product.image_url` is non-empty in an `ArrayList<CartProduct>` named `urlArray`. It builds a `JDProductImageAdapter` named `mImageAdapter` and attaches it together with a fresh horizontal LinearLayoutManager. A click listener on that adapter casts the context to `BaseOrderActivity<JDOrder>` and opens the order detail. The problem is only naming. `urlArray` suggests strings, and the `m` prefix suggests a field.

I'll collapse the date into one expression, `order.created_at.substring(0, 10)`, and rename the list to `imageProducts` and the adapter to `imageAdapter`. I considered changing the list to actual URL strings to match the old name, but `JDProductImageAdapter` takes `CartProduct` items, so the name should follow the data. The existing comments stay true after the change. The substring still throws on a `created_at` shorter than 10 characters. The strip can still show fewer images than the order has products. The context cast can still throw. I'm deliberately leaving those behaviours alone, because this is a rename-only pass. The same kind of cleanup is happening in sibling files: `o` becomes `reception` in ReceptionAdapter, `tag` becomes `category` in `markAllRead`, and the intents in InvoiceCreateActivity get distinct names.

Nothing outside this method refers to these locals, so no callers need updating. There is still a redundant `holder.getView` for the RecyclerView where `recycler` could be reused, but I'll keep the edit minimal. A test should pin down three things: a created_at of "YYYY-MM-DDThh:mm:ss" shows as "YYYY-MM-DD", only products with an image URL reach the image adapter, and tapping an image still calls `openOrderDetail` with the bound order.